The custom views and the base activity read their XML attributes through hand-written styleable arrays, and these are scattered across several differently named classes and packages. Those arrays can drift out of step with the declared attributes. Every view should read its attributes from the styleables the build generates from the attribute declarations.

Right now CompareRhythmIndicator calls obtainStyledAttributes with SpinnerStyleables.CompareRhythmIndicator, imported from an attrs package. Other classes use different holders for the same job: WindowHeader uses the same attrs class, BaseActivity imports SpinnerStyleables from a styles package, RhythmsGraph imports it from R, and the spinner views use Attributes.Styleable. These hand-kept int arrays duplicate what aapt already generates into R.styleable. They can disagree with the declared attrs on order or contents, and then the index-based reads such as getDrawable(1) or getText(3) return the wrong values or nothing.

I'll switch each call to the matching R.styleable entry and drop the old imports. The numeric indices stay as they are. That works only if the declare-styleable blocks in the resources list their attributes in the order these indices assume, which I still need to check for each view. The orphaned holder classes can probably go once nothing else uses them. A test should inflate each view with all of its attributes set and confirm that the progress drawable, icon, text, colours and header values each land where intended.